Some doctors have duty days but do not take appointments, and the app still treats them as bookable. The outpatient doctor list for a community, department and day should leave such a doctor out, showing the empty state if no one else is left. His details page should show no 坐诊 cell on his duty days. Patients should not be offered bookings that cannot be made.

Today the reserve flow in GoodDocotrReserveActivity probably lists every doctor who has a duty entry for the chosen community, department and day, whether or not that doctor accepts bookings. DoctorDetailsActivity probably builds its duty table the same way and marks those days as 坐诊. The likely cause is that the doctor's "takes bookings" status is never checked when these are built. I'd rather filter these doctors out where the duty data is assembled than hide rows afterward in each screen, so the list and the details page stay consistent. The exact place for that still needs a look in the shared data layer.

In OutpatientBookingTest, after the existing check that one doctor is offered, I switch the reserve to community 2 and department 3, where 陈医生 (青羊, 儿科) sits that day but takes no bookings. I relaunch the list and assert that tvEmpty is VISIBLE. The fixture probably needs that flag set on 陈医生. DoctorsTest should also assert that the no-bookings doctor's details page contains no 坐诊 text.